The feedback screen calls helpers under unclear names. The input filter goes through `addForbiddenCharFilter`, and the request callback overrides a method named `d`. This makes the code hard to read and out of step with the clearer names in use elsewhere. It should use readable, consistent names and behave exactly as before.

In the opinion activity, the content field gets its character filter through `EditTextUtils.addForbiddenCharFilter`. The feedback submission's `ResponseCallback` overrides a method called `d` to handle the reply, which it already reads through `response.body()`. The same cleanup is going on in other screens. The search, class-select and feedback-details code are moving to `blockSpecialChars`, `onSuccess`, `onError` and `body()`, and the like-count callback already overrides `onSuccess`. That means the base `ResponseCallback` probably now declares `onSuccess`. If this activity keeps overriding `d`, its `@Override` breaks the build, or the success handler silently stops being called.

So I rename the filter call to `blockSpecialChars` and the override to `onSuccess`, and leave the body untouched. This is a rename only, with no change in logic, so the `handleEntityWithVip` early return and the text watcher behave as they do now. I still need to check that `EditTextUtils` exposes `blockSpecialChars` with the same filtering. A quick check should confirm that a successful submission still reaches the handler, and that special characters are still rejected in the content field.